The count subscriptions in the cleaner screens name their emitted value with uninformative placeholders (`t` in WxCleanActivity, `integer` in ApkClearActivity). That makes the "总计…" text and the zero-count check harder to read. Give the value a descriptive name, with no change in behaviour.

In WxCleanActivity the lambda passed to `wxCleanViewModel.countObservable.subscribe` takes a nullable Int named `t`. It logs, writes "总计${t}个文档" into `tvAppTotal`, hides `bufferProgressBar`, shows `ll_apk` and sets the colours on `tv_apk_del`. When `t` is non-null and equal to 0, it installs `EmptyApkClickListener`. The name `t` reads like a type parameter and hides the fact that this is the document count. ApkClearActivity has the same pattern with `integer`. I'll rename both to `count`, which matches the observable's name.

This is a pure rename, so the null check and the `== 0` comparison stay exactly as they are. The nullable parameter type and the handling of a non-zero count are also left alone. I won't reshape the condition or the lambda here, because that would mix a behavioural change into a readability cleanup. Any test should only confirm that the text and the zero-count listener behave as before. Other screens using the same subscription pattern probably deserve a look for the same naming.